The internal frame's interaction hooks are being renamed so each name says what the method does, for example saving and restoring bounds around a drag, rather than generic names like "begin" and "end" interaction. The border drag listener still calls the old frame method names, so it falls out of step with the frame class. It needs to move to the renamed frame API with no change in behaviour. Dragging, resizing, cursor feedback and the order of hooks around each bounds change must all stay exactly as they are now.

The listener drives moving and resizing of an internal frame through its UI delegate. On press it tells the desktop manager that a drag or resize is starting and calls `beginInteraction` on the frame. On drag it computes new bounds from `getGridSpec` and `getGapInsets`, hands them to the desktop manager, and calls `notifyBoundsChanged`. On a resize step it also calls `prepareResize` beforehand. On release it calls `endInteraction`, ends the drag or resize, and after a resize also calls `finishResize`. It also treats the frame's `getDragHandle` component as a move area, both when deciding whether a press resizes and when choosing the cursor.

The frame class now exposes these operations under new names. `beginInteraction` becomes `saveBounds`, `endInteraction` becomes `restoreBounds`, `finishResize` becomes `refreshOwner`, and `notifyBoundsChanged` becomes `onLayout`. `prepareResize` becomes `onRelease`, `getGridSpec` becomes `getActiveTarget`, `getGapInsets` becomes `getFrameInsets`, and `getDragHandle` becomes `getContentPanel`. Nothing here changes logic. Every call site in this listener just has to point at the new name, otherwise it stops compiling against the frame.

I could keep the old names on the frame as forwarding methods and leave the listener alone. That would leave two names for each hook and hide which one is current, so I'd rather update the callers directly. Where a name reads oddly for its position, such as `onRelease` being called before each resize step, I keep the call exactly where `prepareResize` was. Behaviour is meant to be identical, and the frame side is where the meaning lives. That means `onRelease` still runs before `resizeFrame` and `onLayout` after it. The move path calls only `onLayout`, after `dragFrame`. The existing comment about that ordering names the old methods, so I drop it rather than leave it pointing at names that no longer exist.

The content-panel rename touches both the press check that decides whether a press starts a resize, and the cursor logic that sets MOVE_CURSOR. Both must use the same component, or a press on that panel would resize while the cursor shows a move. The release path has two branches, drag and resize. Both must call `restoreBounds` before ending with the desktop manager, and only the resize branch calls `refreshOwner` before clearing `active` and resetting the cursor.

Beyond this listener, I still need to search the project for other callers of the old names, for example the frame UI class or any subclass that overrides these hooks. An override under the old name would silently stop being called after the rename. I also need to check that the frame class really uses the new signatures with the same return types, especially that `getActiveTarget` still returns a `GridSpec` and `getFrameInsets` returns `Insets`.

A test should pin down the hook order on the frame during a full press, drag and release, for both a move and a resize: save on press, the per-step hooks around each bounds change, then restore and, for a resize only, refresh on release. It should also check that a press on the content panel of a frame that is not resizable still moves it and shows the move cursor.